The IoT control widget has three faults. A power button laid out with only some of its attributes, such as a background and a scale but no image, shows the wrong picture, because each value depends on where it sits in the XML. A power request made before the home app's service is connected, or one the home app fails, never gets an answer, so the widget waits forever for a result. A widget removed before the home app connects never releases its binding. Buttons should read their attributes correctly, every power request should get an answer, and removal should always unbind.

In AnimImageViewLayout, initAttrs reads the image, background and scale through typedArray.getIndex(0), getIndex(1) and getIndex(2). Those return the styleable index of the n-th attribute actually present, so the reads follow the order the attributes are written in. A button that declares bgSrc and scaleFactor but no animSrc gets its background id read as the image. The fix is to read each value by its styleable constant: AnimImageViewLayout_animSrc, _bgSrc and _scaleFactor, keeping the same defaults. The single-argument constructor skips initAttrs and leaves mIvScaleFactor at 0f, which would shrink a pressed button to nothing. So I also give that field the 0.85 default at its declaration.

ChangePowerTask returns without a word when manager.hostInterface is null. In its catch block it only logs, so a RemoteException from powerOn or powerOff leaves the callback silent. The widget presents the outcome through that callback, so silence leaves it stuck. I want both paths to call callback.onResult("") straight away, treating "no host" the same as a failed call. The call in the catch block can throw RemoteException itself. It needs its own try that only logs, so an error cannot escape the task. Retrying or queuing the request until a host appears would answer later, but it hides the failure and holds the caller open. An immediate empty answer keeps things simple, and failure-handling code presumably already expects it.

WidgetAidlServiceManager.release posts the unbind only when hostInterface is non-null. But bindService already holds the binding before onServiceConnected arrives. A widget removed in that window leaks its ServiceConnection. I gate the post on handler != null instead, meaning the thread was started and bindService has run. quitSafely still delivers messages that are already due, so the posted unbind runs before the thread stops. Whether unbinding a connection that never connected behaves well in the posted Runnable still needs a look, in particular the unlinkDeath branch when there is no binder to unlink from.

The static changedWidgetIds map is shared by every instance, but each instance changes it while holding only its own lock. A plain HashMap can be corrupted that way, so I swap it for a ConcurrentHashMap. That one is a side fix, not part of these three symptoms.

The tests need to control timing. Service connections are delivered on the Robolectric main looper. If I poll from the test thread with a sleep loop and a 10-second timeout, without idling the looper, the binding exists but is not yet connected. For the power case I register a stub IHostAidlInterface whose methods all throw RemoteException. I call changePower before the connection lands and wait for exactly one answer, checking that isConnected is still false. Then I let the connection arrive with Host.await, call changePower again, and expect the stub's failure to produce the second answer. The answers should be exactly two empty strings, so nothing is dropped or doubled. Callbacks arrive off the main thread, so the list has to be a CopyOnWriteArrayList.

For unbinding, I show a widget and wait until a bound connection whose class name starts with WidgetAidlServiceManager's appears. Then I remove the view before the main looper runs, settle, and assert the same kind of connection shows up among the unbound ones. For the button, a built AttributeSet with bgSrc and scaleFactor only should give an ImageView with no drawable and a background created from bg_indicator_online.